Every paged list screen ends its pull-to-refresh and load-more by hand with the same few lines: finish the refresh, then either finish load-more or mark that there is no more data. The chapter list in the book detail is one of them. That repeated code should be written once and shared, so all the lists behave the same way and are simpler to maintain.

In DetailChapterFragment, once a page of chapters arrives, the code clears the adapter if it is the first page, appends the items, and sets the chapter total. It then calls finishRefresh on the refreshLayout, and calls finishLoadMoreWithNoMoreData if info.items is empty or finishLoadMore if not. After that it moves page on and scrolls to the current chapter. AuthorActivity, CommentActivity, SearchActivity, RecommendFragment, CategoryFragment and FrequencyDivisionFragment repeat the same three steps. Only the no-more-data test differs: an empty page, fewer than 10 items, or fewer than 20.

I'll add a finishPage(noMoreData) extension on RefreshLayout in the util package next to onClick. Each caller passes in its own condition, so behaviour doesn't change and this fragment still checks isEmpty. I keep finishPage separate from the fuller showPage helper because here the adapter update, the chapter total and the scroll-to-chapter have to stay in the fragment. A test should check that an empty page ends with no more data, and that a non-empty one just finishes load-more.